With text-to-speech turned on, the reply screen opened outside the chats view waits for speech to finish before it starts listening. When the message has already been spoken, for example by the notifier, the screen's own speech is dropped as a repeat. Listening then never starts, or starts late. It should start immediately when nothing is being spoken.

When mCalledFromChats is false, ResponseActivity checks only pref_tts. If TTS is on, it sets contactsStore.afterSpeech to a Runnable and leaves listening to start after speech completes. That assumes an utterance is actually in progress. The TtsSpeaker can drop the screen's speech as a repeat of what the notifier already said. In that case there is probably no onDone to run afterSpeech, so the recognizer is never started. The fix is to defer only when pref_tts is on and contactsStore.isSpeaking() is true. Otherwise the code falls through to the branch that starts listening at once.

The test should speak "Alice"/"On my way" through contactsStore, idle the main looper so the speech ends, then build ResponseActivity for the same message. It should then assert that the latest recognizer received ACTION_RECOGNIZE_SPEECH. TtsSpeakerTest's shadow needs an isSpeaking that clears after the utterance.